The factory-reset screen reports the device as reset as soon as the first linked vehicle is unlinked. If a second or third vehicle's unlink fails, that failure is only logged, and the user is still told the reset succeeded. The reset button can also become clickable again while unlink requests are still in flight. The screen should report success only once every unlink has finished without error, and offer a retry if any one fails. The buttons should also work again if the user leaves and returns while requests were pending.

Right now `unlinkVehicle` gets `isRedundantOrAlreadyUnlinked` false for the first linked vehicle and true for the others. Each call fires its own `linkVehicleToTag` request with null tag values. Only the observer of the first call does anything visible. On error it calls `showRetryDialog`, and on complete it calls `displayDeviceReset`. Observers for later vehicles log and return. So the outcome depends entirely on the first request. A later failure goes unreported, and the success screen can appear while later requests are still running or after they have failed. Separately, the `onComplete` of the vehicle-list observer enables `actionButton` as soon as the list finishes, even though unlinks may still be pending.

The real problem is that there is no notion of a batch. I want the last request to finish to decide the outcome, based on whether anything in the batch failed. A counter of outstanding unlinks and a sticky failure flag do that cheaply. Every call to `unlinkVehicle` increments the counter. The first call of a batch, the one with the flag false, clears the failure flag. Each `onError` and `onComplete` decrements the counter, and `onError` sets the failure flag. I update the count before the `X1()` check so bookkeeping stays right even when the fragment can't touch its views. When the count reaches zero, I show the retry dialog if anything failed and `displayDeviceReset` otherwise. I considered combining the requests into one reactive stream, but each request already has its own `Observer` and the calls are issued one by one from the list traversal. A counter fits that shape without restructuring `VehicleDb` usage.

The ordering needs care. An early `onError` with others still pending must not show the dialog yet, or the user could retry while the rest are in flight. The same holds for an early `onComplete`. If the last request to arrive completes but an earlier one failed, the result must still be the retry dialog, which is why the flag outlives individual callbacks. A retry starts a new batch through the false-flag call, so a failure from the previous attempt doesn't leak into the new one.

Because the list observer will no longer enable `actionButton` while unlinks are pending, something else has to enable it. `displayDeviceReset` repurposes the button to restart onboarding, so it should enable it explicitly. The list observer should enable it only when the counter is zero, for example when no vehicles were linked. I should also check that the retry path re-enables things sensibly.

There is one more gap. According to the existing behaviour around pausing, pending requests are disposed when the fragment pauses, so their observers never report. The counter would then stay above zero forever, and the button would stay disabled. I'll override `G2`, which appears to be the resume hook though the name is unclear. If anything was still pending, it resets the counter, enables `actionButton`, and makes `skipButton` visible again so the user can start over. I should confirm that `G2` really runs after the disposal and that the views are non-null there.

Tests should use two or more linked vehicles. If both succeed, the reset screen appears only after the second finishes. If the first succeeds and the second fails, the retry dialog appears, not the reset screen. If the first fails and the second succeeds, the retry dialog appears once, after the last callback. `actionButton` stays disabled until all unlinks end, even when the vehicle list completes earlier. A retry after a failed batch can succeed cleanly. Resuming with disposed pending requests restores both buttons. The zero-linked-vehicle path should still enable the button when the list completes.